The two fields in the battle screen that cap the readyA and readyB charge counters are named rangeLimitA and rangeLimitB. That name suggests an attack range or distance limit. In fact they only hold the maximum value each ready counter can reach: they clamp the counters, and they serve as the divisor when the charge bars are drawn. Anyone reading the code or tuning these values is misled about what they control. The fields should have names that say they are the ready counters' maximums. Behaviour must stay exactly the same.

Right now BattleScreen sets rangeLimitA and rangeLimitB to 3000 both when they are declared and when a battle is reset, next to readyA and readyB, which also start at 3000. They are used in three ways. The input code compares them with readyA and readyB to get readyAFull and readyBFull. The unit-slot drawing divides readyA times 15 (and readyB times 15) by them to size the bar with drawBar, for units on side 2 and side 3. In Game, the per-tick update clamps readyA and readyB to them with Math.min after adding elapsed. None of these uses has anything to do with range. They are the ceilings of the two ready counters, just as rechargeMax is the ceiling of rechargeLeft.

So I'm renaming them readyAMax and readyBMax to match rechargeMax. I'll keep two separate fields rather than merge them into one shared constant. They are set separately, and other code may give A and B different caps, so merging could change behaviour. This is a pure rename: the values, the 3000 defaults and the reset stay the same.

The fields are public, so every file that touches them has to change, including the Game tick code. I'll need to search the whole project for any other readers of rangeLimitA and rangeLimitB, since other files change too. One edge case to keep in mind is the division in the bar drawing: it depends on the max never being zero, and that holds as long as the 3000 values stay. A test should check that readyA and readyB still clamp at their max, that readyAFull and readyBFull still turn true at the same point, and that the bars are drawn at the same widths as before.